Tapping a row in the news list does nothing for whoever registers an item-click listener on the news adapter, because the adapter never attaches the row listener that other lists built on the shared recycler adapter get. News rows should report taps through that listener like every other list.

Today `NewsAdapter` overrides `onBindViewHolder` and only calls `holder.setData(mData.get(position), position)`. Its comment says the holders handle their own taps in `setData`, so no row listener is laid over them. As a result, whatever `BaseRecyclerAdapter` normally does on bind, which is probably wiring the item-click listener onto the row, is skipped. I'm deleting the override instead of copying the listener wiring into it, so the base bind runs unchanged and the two can't drift apart. With the override gone, the `NonNull` import is unused and goes too.

I still need to check what the base bind does. It probably calls `setData` and then sets the row listener. If a holder sets its own click listener on the item view in `setData`, whichever is set last replaces the other, so I need to check those holders. Listeners on child views are unaffected. `EmptyHolder` rows will also receive the listener, and the callback should cope with that. A test should tap a bound row and confirm the registered listener fires with the right position and item. It should also confirm that child-view taps inside holders still work.